The OSS upload contract types its multi-type results as HashMap<String, List<String>>, so callers cannot append to the per-type lists without copying or casting. Both uploadMultiTypeFiles and showMultiTypeUploadSuccess should carry mutable per-type lists, so presenters and views can fill and extend them directly.

Right now OssUploadContract declares uploadMultiTypeFiles and showMultiTypeUploadSuccess with HashMap<String, List<String>>. The presenter probably builds a result map keyed by type and adds URLs as each upload finishes. A read-only List value makes that awkward, because the code has to cast or build new lists. I want both signatures to use HashMap<String, MutableList<String>>, so the map the caller passes in and the map the view gets back can both be extended in place. I'm keeping showUploadSuccess as List<String>. That matches the wider cleanup, which moves single-list callbacks like showUploadSuccess and suggest toward read-only List.

Kotlin generics are invariant, so a HashMap<String, List<String>> will not pass where HashMap<String, MutableList<String>> is expected. Every implementer and caller of these two methods needs checking: the presenter override, each view that overrides showMultiTypeUploadSuccess, and the places that build the input map. A test should check that the result map has one entry per input key and that each value's URLs come back in input order.